On Android 7.0 (API 24) and newer, installing a downloaded APK from PapaPlugin fails. The system rejects the file:// URI that is passed to the package installer, so the install screen never opens. The install flow needs to work on current Android versions, the same way the SDK's own APK installation already works, and older devices must keep working as they do today.

Today installApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(file). It then calls startActivityForResult with request code 1 so the result comes back to the calling activity. From API 24 onward, exposing a file:// URI to another app throws, so on newer devices the installer never starts. The fix is to hand over a content:// URI from FileProvider on N and above and keep Uri.fromFile below N. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I'm not registering a new provider. Instead I reuse the authority ApkUtil already uses, packageName plus ApkUtil.FILE_PROVIDER_SUFFIX, so both install paths share one manifest entry.

One thing still needs checking. The provider's paths XML has to cover whichever directory the downloader writes the APK into. If it doesn't, getUriForFile throws an IllegalArgumentException. The suffix constant may need to be public, and the androidx core dependency has to be present. Tests should confirm that the intent carries a content:// URI and the grant flag on API 24 and above, that it still carries a file:// URI below that, and that the request code stays 1.